When loading the detail list fails, either because of a network error or because the server answers without success, the list footer says there is no more data. Pulling up to load more then does nothing, so a temporary failure ends paging for good. A failed page should be retryable by pulling up again.

cbReqListDraft takes an error flag, the refresh flag and the list. A network error already passes true, but a reply that is not successful passes false with a null list. The footer logic then calls finishLoadMore only when the list has at least 10 rows. Every failure has a null list, so it falls through to finishLoadMoreWithNoMoreData, which locks load-more. I'll mark the unsuccessful reply as an error like the network error, and let isError choose finishLoadMore ahead of the size check. The row-count rule stays as it is for successes.

Because page++ happens only on success, a retry asks for the same page again. A successful page with fewer than 10 rows, including an empty one, still ends paging. Now that failed replies take the error branch, the non-error branch should only see lists from successful replies, so I'll correct the comment there. Whether result.list can itself be null on success still needs a look. A test should check that both failure paths leave load-more enabled and that a short successful page still disables it.